The module-building code in KnowHowCourseFragment2 uses a one-letter lambda parameter, `t`. Its comment points to "line 126", and that reference breaks whenever the file shifts. Readers should be able to follow which textbook feeds each module, and the comment should describe the default selection without depending on a line number. Behaviour must not change.

In the observer, the code loops over `it.data` with `forEachIndexed`. For each item it builds a `KnowHowModuleEntity`, copying `textbookId` and `textbookName` into it and marking `isSelected` only when the index is 0. Inside the `also` block, `it` means the new entity, while the source item is called `t`. That makes it hard to tell the two apart at a glance. The comment also ties the first-module selection to "line 126", which goes stale as soon as anything above it moves.

I'll rename `t` to `textbook` and reword the comment to say it matches the default module picked further down. I'm keeping the `also { it... }` form rather than restructuring the block, so that this stays a pure rename with no logic change. The same kind of cleanup is happening elsewhere, for example `index1` to `groupIndex` and `b` to `savedInstanceState`. No test is needed beyond confirming that the first module is still selected and that the IDs and names map through unchanged.